Picking files from a cloud or content provider goes wrong in two cases. A file whose display name is shorter than three characters (before the extension) is silently left out of the result. A file whose download stops partway is still handed back, holding only part of its bytes. Short names should be kept like any other, and a source that cannot be fully read should be dropped rather than returned incomplete. The test helper also needs to accept content URIs, not only local files.

When the handler makes a proxy copy of a picked source, it calls File.createTempFile with the display name as the prefix. createTempFile throws when the prefix is shorter than three characters. The surrounding catch then returns null, so a short-named file is skipped. I pad the prefix to three characters with underscores, using padEnd(3, '_'). I could use a fixed prefix instead, but padding keeps the user's name recognisable, and the random digits still stop duplicate names from colliding. The copy routine has the opposite problem. Its catch logs at CRITICAL level and then carries on, so a stream that fails halfway leaves a truncated proxy file that probably still gets returned. I rethrow after logging, and the finally block still closes both streams. The caller's existing handling then probably drops that source. I still need to check that path, and whether it removes the partial file.

To test either case, PageRequest.pick has to take URIs rather than Files, so a test can pass content:// URIs served by Robolectric's shadow ContentResolver. The existing multi-pick test maps its temp files through Uri::fromFile, and the example caller builds URIs the same way.

The new test picks two content URIs together. The first has a cursor that reports a short display name, built from the stem "a", and a stream holding "abc". The second has a stream that yields three bytes and then throws an IOException. The test should show exactly one answer with exactly one URI, and the bytes behind that URI should equal "abc". That shows the short name is kept and the broken source is gone.